The device-add flow has no way for other screens to ask what kind of add is in progress. They cannot tell whether a device was actually picked, whether the add runs through the cloud or the local network, or whether the Wi-Fi step hands off over Bluetooth. Screens need these answers to choose the right path.

DeviceInfo2 in LoadingStateHelper holds plain fields such as the name, passwordChanged, mainDeviceId and pairId. Callers would have to read them directly and know what each one means. Nothing records a cloud smart-config add or a Bluetooth hand-off at all. The "nothing selected" state is marked only by an empty name, and that convention lives nowhere in the class. I'll add two public booleans, isLinked and useBluetoothConfig. Around them go small query methods: validity means a non-empty name, cloud mode reads isLinked, and both Bluetooth queries read useBluetoothConfig. Wrapping the fields keeps callers off the raw flags, so the meaning can change later in one place.

Both booleans default to false, so existing adds behave as local, non-Bluetooth ones until a screen that starts such an add sets them. No screen does that yet. isValid assumes name is never null. I'll need to check that the constructors always assign it. The channel-success activity gets a matching query that is true when no device password was handed in. Tests should cover empty versus non-empty names and the default flag values.